When a humidity hub is paired, the target superheat screen pre-fills the indoor value from that hub's reading. On a device set to a comma-decimal locale such as German, the filled value is written with a comma. Saving then fails, or is blocked, even though the user typed a valid outdoor dry bulb. The indoor reading should save correctly whatever the device locale is, so that users outside English-speaking regions get the same target superheat result. A test should also cover this path, with a humidity hub present and the locale set to German.

In TargetSuperheatFragment, when there is a sensor reading for the indoor value, the fragment converts it to Celsius if the unit preference says so. It then returns String.format("%.1f", sensorValue). That format call uses the default locale. Under Locale.GERMANY, 65 becomes "65,0". The nearby comments say an empty string fails isNumeric and blocks the save. canSave and the save path probably parse this text expecting a decimal point, so the comma form is rejected or misparsed. The value only ever feeds our own parsing and is not a formatted label for the user, so fixing the format at the source is the clean answer.

I'll pass Locale.US to String.format, which gives "65.0" under any locale. The other option would be to make canSave and the save locale-aware, parsing with NumberFormat. That touches more code. It would also have to cope with what the user types into the other fields, and it would mix two conventions in one form. The pre-filled string is internal, so pinning its format is the narrower fix. I'll rewrite the comment to say why the locale is fixed, so nobody "simplifies" it back. Other String.format calls in that fragment or its siblings may have the same problem. TargetSubcoolingActivity is one to check, but I'll look before assuming.

For the test, ReadingsFragmentTest already has a superheat case that expects "15.0" in the low temp layout. I'll add a case that pairs a second StandInHub ("YJG2-0002") with humidity 65 and dry bulb 65. Its pressure and temperature probes are set to null, so the gauges still list the P/T hub's. I'll wait with TestLooper.idleUntil until the session manager reports a HUMIDITY_DB sensor, so the indoor value really comes from the hub.

Then I set Locale.GERMANY, open the target superheat activity, type 85 for outdoor dry bulb, save and return the result. The default locale goes back in a finally block so it can't leak into other tests. The wait for "15.0" happens after the restore, so the check does not depend on how the display formats numbers. The test pins down that save succeeds and that the computed target, (195 - 80 - 85) / 2 = 15.0, shows up. Before the fix it should fail.